The reader's title bar does not work as it stands. Its outline button and its "more" bottom sheet depend on screens and helpers the reader no longer has (compress, convert-to-picture, rename, tags, file type, the global undo/redo manager), and several sheet actions have no handler here at all. I want the outline button to open the outline, or reopen its drawer if the outline is already up. I want every item left in the "more" sheet to do something: details, property, share, star, print, edit, sign and convert. Users reach all of these from the open document, so a dead title bar blocks them.

Today TitleBarVM mixes three jobs. It mirrors the global undo/redo state by registering a listener in init and removing it in onCleared. It opens the outline through a FragmentTransactionWrap with a back-stack entry, or calls drawerLayout.r(), whose meaning is unclear, on an existing OutlineFragment. It builds the "more" BottomSheetDialog. The sheet wires rename, tag, star, compress and file-type rows, plus details, share, property, print, modify, sign and convert. Those last handlers are not defined in this class. The old shareDocument(v.context, dialog) call also does not match the package-level shareDocument, which takes the document and a context. The companion also opens Convert2PicPreviewFragment and CompressFragment by casting the context to NewPDFReader.

The root problem is that the reader has shed the compress, convert-to-picture, encrypt and global-edit-undo features. ShellManagerFactory and the toolbar fragment are losing those imports and entry points too. So this class has to stop depending on them. I drop the companion's convert-to-picture and compress openers, the compress, rename, tag, file-type and llStar row listeners, and the undo/redo listener with its init and onCleared. Without a listener, undoEnabled and redoEnabled keep their initial false, and nothing in this class updates them. Whether anything else should drive them needs a separate look. I only rewrite the class comment to describe the state and the actions that remain.

For the actions that stay, I add small private handlers rather than new screens. Each one dismisses the sheet first. Details goes to PDFDocInfoView.show, and property reuses details because the reader has no separate property view. Share calls the package-level shareDocument with DocumentMgr's document. Print, modify, sign and convert go through ShellManagerFactory.getInstance()?.openTool, using the same keys home sends: "pdf.print", "pdf.pro.pdfEdit", "pdf.pro.pdfSign" and "pdf.convert". I prefer this to reaching into NewPDFReader and replacing fragments in a body holder. The factory already owns tool launching, and one route means the sheet and home stay in step. I keep the safe call on getInstance because it is cheap, even though the factory now creates an instance on first use.

Starring stays on btnStar through a starFile helper that calls StarFileUtil.toggleStar with DataModels.fromPath. Both it and findLifecycleScope need the FragmentActivity, and the sheet's context is probably a themed wrapper rather than the activity. So findActivity walks ContextWrapper.baseContext until it finds a FragmentActivity, and returns null otherwise. In that case starring is skipped and there is no lifecycleScope for the star lookup.

In the outline path, a new OutlineFragment goes through showFragment into R.id.main_container_view. I still need to confirm that showFragment adds a back-stack entry, since the existing comment promises that Back removes the outline. An existing fragment gets its drawer opened with openDrawer(GravityCompat.START). Its binding is nullable now, and so is DocumentMgr's pdfDocument, so I assert both. An outline with a detached view, or a "more" tap with no document loaded, would throw. I'd rather fail loudly than silently open a sheet for no file.

A Robolectric test should pin down the outline path. The first tap from the title bar adds an OutlineFragment and shows its rows. A second tap opens the drawer at START instead of adding another fragment. Back removes the outline. For the sheet, I want each row checked: it dismisses the dialog, and the tool rows reach openTool with their exact keys.